The test helper that logs in a user points the app's version check at a fixed local port that is assumed to be closed. That assumption can fail on a machine where something happens to listen there, which makes the tests flaky. I want the version check to reach a port that is known to be free. I also want the tests' SQL assertions to pass values as bound parameters rather than quoting them inside the query strings.

Right now Seed.login sets Constants.API_BASE_URL to port 1 on 127.0.0.1 and trusts that nothing answers there. That is an environmental assumption the tests don't control. If a process listens on that port, the version check gets a real response and the activities under test may behave differently. My plan is to open a ServerSocket on port 0 so the OS picks a free port, read that port, close the socket, and build the URL from it. Nothing listens afterwards, so the connection is refused as before, but now on a port that was just shown to be free. There is a small race where another process grabs the port after it closes, but that is far less likely than a fixed port being in use. The ServerSocket constructor throws IOException, so login now declares it. Every @Before that calls it has to declare it as well: QuadrantTest.login, and the start methods in CalendarTabTest and TypeActivityTest.

While I'm in these tests, I'm also changing the sql helper calls to pass values such as 'A10-r' and 'New' as arguments bound to a "?" placeholder instead of quoting them inline. That keeps the non-ASCII names in TypeActivityTest out of the query text. I expect the sql helper already accepts those extra arguments, but that still needs checking. The assertions themselves stay the same, and the existing tests should keep passing unchanged.